Several unit-formula labels in the unit converter (inch, tomme, fod, the Japanese 尺 and 寸, km², mile², manzana) build their text through an unclear helper that lives in an unrelated AndroidX drawable package. The sibling labels next to them already format their numbers with the app's own CurrencyDb.formatPlain. These few branches should build their text the same plain way, honouring the user's digits setting and keeping the same unit suffixes. That keeps formula labels consistent with their neighbours and removes a dependency on a helper whose contract nobody here can vouch for.

In the formula block of UnitFragment, most branches build their text inline, for example "1 mile(mi) ≈ " + CurrencyDb.formatPlain(1.609, digits) + "km". A handful do something else. The inch, tomme, fod, 尺, 寸, km², mile² and manzana branches create a StringBuilder with the leading text and then call androidx.appcompat.graphics.drawable.a_2.r(value, digits, builder, suffix). Some of them then append more through formatPlain. From how it is called, r probably appends the number formatted to `digits` and then the suffix, but its name and package say nothing about that. Whether it formats the same way formatPlain does still needs a look.

That is the problem. A formula label depends on a helper in a drawable package that is unrelated to unit formatting, and its rules for digits and locale are unclear. The neighbouring lines use CurrencyDb.formatPlain, and in the 尺, km² and manzana branches the same builder already mixes the two: the first number goes through r and the second through formatPlain. If the two ever differ, a single label would show the same kind of value formatted two ways.

The fix is to replace each r call with builder.append(CurrencyDb.formatPlain(value, digits)).append(suffix), passing exactly the same value, digits and suffix as before. The suffixes are "mm", "cm", "m = ", "m x ", "km", and " vara² ≈ " with its leading space. Each must be copied exactly, because in the 尺, km² and manzana branches the following appends rely on that trailing text.

I could instead collapse these branches into single string concatenations like their neighbours. I'm not doing that. Keeping the StringBuilder and the block structure changes only the formatting call, keeps the change small and easy to check branch by branch, and leaves the 寸 branch's use of CurrencyDb.getListSeparator() exactly as it is.

The same helper family shows up elsewhere and needs the same treatment. The timezone offset text in the other fragment calls a_2.n to start a StringBuilder from the sign and again to start a new builder from an intermediate string. Both can become a plain new StringBuilder(sign) and a single append chain, which gives the same text without the round trip through toString. SignInClientBuilder calls a_2.t(obj), which reads like a null check, and then reads an unclear field com.google.android.gms.signin.internal.a_2.h into a local it never uses. Objects.requireNonNull(obj) expresses the check directly, and the dead read can go. Other callers of these helpers probably exist and still need a search.

For tests, I want to pin the formula text for each affected unit at a couple of digits settings. For example, with digits high enough, "1 inch(in) = " followed by formatPlain(25.4, digits) and "mm". The km² label should read "1km² = X m x X m" with both numbers formatted identically. The 尺 label should keep "1/" before the first number and "m = " between the two, and the manzana label should keep " vara² ≈ " before the 7000 value and "m²" at the end. A test of the timezone list should confirm that the "+HH : MM" text is still produced from sign, hours and rounded minutes.